The helper that reads the raw reading texts sits in a package that looks like an ads library, and its class and methods have single-letter names. Readers of the reading screens cannot tell what it does. It should live with the app's shared code under descriptive names, with reading behaviour unchanged.

Today the couples, yes-or-no and classic reading screens, along with Prefs and the couples draw screen, all import sl0 from com.google.android.gms.internal.ads. They call sl0.d on a line read from a raw text, sl0.b to count lines, and sl0's instance method a to get the two couples cards, and TextPicksTest calls sl0.c to pick a line by seed. Its own doc says the texts ship plain, and d just returns its input. The package and names make this look like third-party code when it is ours. I will move the class into app.shared and name it ReadingTexts, with asShown, countLines, pickLine and couplesCards. It then no longer needs to import CardUtils.

In the couples reading screen I swap the import and the single d call, and I drop "decoded" from the comment, since nothing is decoded. Substring(4) stays as it is. Every other caller and TextPicksTest need the new names. The tests should still pin down line counts, pickLine's modulo wraparound, and the card pairs parsed from en_par.